Several view models and the account API interface use short, opaque names for their reactive plumbing: the disposable container, the subscribe calls, the LiveData post calls, and the observable return types. The email digest subscription view model shows this clearly. Nobody can tell what these calls do without chasing them down, so the code is hard to review and risky to change. I want these files to use the ordinary RxJava and LiveData names throughout. The behaviour must stay exactly as it is now, so the code reads plainly and can be maintained with confidence.

In EmailDigestSubscriptionViewModel the fields and calls that carry the reactive wiring have names that say nothing. The disposables field is typed as yc.a_2 and fed through .c. The digest status call is subscribed through .Y with a success handler and an error handler. The marketing preferences update goes through .X with only a success handler. Every write to optInStatus, emailMessageRes and optInModalResult goes through .m. Each call is short and unclear. A reader has to guess from context that .m writes a value to a LiveData and that .c registers a subscription for later disposal.

I am treating this as a renaming job and not a redesign. Each opaque call gets the standard name for the same operation: CompositeDisposable with add, subscribe on the observables, and postValue on the LiveData fields. The other files in this set get the same treatment. AccountApi returns Observable instead of i_2. GroupListViewModel uses PublishSubject with onNext, and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MembersDirectoryVM moves to Single and Maybe. Because AccountApi's return types change, this view model's calls to getDigestEmailStatus and updateMarketingPreferences need to resolve against the new Observable type. I should check that every other implementer and caller of AccountApi compiles after the change.

I choose postValue over setValue for the LiveData writes, and the code gives a reason. In this class the digest status subscription has no observeOn, so subscribeMarketingPreferences is probably called off the main thread. postValue is correct from any thread. setValue would be wrong there. The callback methods onOptOut, onOptIn and onDismiss are probably called on the main thread. Using postValue there as well keeps the class consistent, and it does not change what observers finally receive.

A few points have to be carried over exactly. The update call subscribes with a single handler and no error handler, and I keep that shape. Whether it should gain an error handler is a separate question, and I will note it for a later look. The comment that optIn is passed twice to updateMarketingPreferences still holds, because the argument order stays the same. The logic in subscribeMarketingPreferences stays the same. It checks isCompleted before markSubscribed. The feed card is posted only when globalOptInCanAsk is true and the group is OneFeed. The modal event is posted only when globalOptInCanAskModal is true and the group is OneFeed. When the status message is absent and globalOptInCanAsk is false, null is posted.

I also need to confirm that the new imports resolve. The RxJava 2 and RxAndroid artifacts must be on the classpath of every module touched here. Nothing that the subscribe calls return may depend on the old types.

Tests should confirm that behaviour is unchanged. onOptOut and onDismiss should post null to optInStatus. onOptIn should post R.string.email_updates_enabled to emailMessageRes. Each callback should call updateMarketingPreferences with optInFeed true, and with optIn appearing in both of the last two arguments. A preferences response that allows asking should post an EmailDigestItem only for a OneFeed group. The modal flag should post a SingleUseEvent(true) under the same condition. I would drive these tests with a fake AccountApi that returns Observable.just of prepared results, plus an instant task executor rule so that postValue is delivered synchronously.